When the app starts, the loader for the base directory's app.config opens the file and never closes it, so a file handle leaks for the life of the process. The handle should be released once the properties are read, including when loading fails, and the method's Javadoc should stop saying the stream is left open.

Right now getDefaultProperties builds a FileInputStream on BASE_DIRECTORY plus "/app.config", hands it to prop.load, and returns prop without closing the stream. The Javadoc even says "The input stream is never closed." That keeps a descriptor open after startup. If load throws on a malformed file, the stream is also left open while the exception propagates. I'll wrap the stream in a try-with-resources block so it closes on both the normal path and the exception path.

I could add an explicit close() or a finally block, but try-with-resources is shorter and does the same job. The method already declares Throwable, so an IOException from close needs no new handling. The throwing behaviour stays as the Javadoc describes: empty args still fail, and a missing or unreadable file still throws. I'll drop only the "never closed" sentence from the Javadoc.

A test should check two things: the returned properties still load from a valid app.config, and a missing file still makes the method throw.